The cooperation map screen can crash or misbehave around marker taps and leaving the screen. After tapping a first-level region marker, the map zooms in to the second level. A tap on a marker there can hit the list of second-level items before it is loaded, which crashes, or while it still holds the previous region's items. Also, map requests started from this screen keep running after the user leaves, and their callbacks fire on a screen that is gone. Taps should do nothing until the current region's items arrive, and leaving the screen should stop its pending requests.

The marker click listener in `CooperationMapActivity` has two branches. At first level, a tap moves the camera to the marker at zoom 7.8f. The existing comment explains that the float 7.8f reads as greater than the double 7.8, so the camera-finish check takes the second-level branch. At second level, the marker's snippet is an item id. The listener loops over `mCooperationSecondeLevelMapList`, finds the matching id, and opens `CooperationMapHotelDetailActivity` with that item's name and detailUrl. That list is probably filled in the success path of `getSearchCooperationSecondLevelMap`. Nothing resets it when the user picks a different region, and nothing checks it for null.

This gives two failures. If the user taps a marker at second-level zoom before any second-level response has arrived, the loop calls `size()` on a null list and the activity crashes. If an earlier region's list is still there, the lookup runs against stale items, so the tap is resolved against the wrong region's data. Separately, `getSearchCooperationFirstLevelMap` and `getSearchCooperationSecondLevelMap` enqueue Retrofit calls and never keep hold of them. Their callbacks can run after the activity is destroyed and touch `aMap` and views that no longer exist.

For the list, I'll set `mCooperationSecondeLevelMapList` to null at the moment a first-level marker is tapped, before the camera moves. I'll also make the lookup loop's condition check for null first. Calling `clear()` on it is the obvious alternative. But the list is probably the object taken straight from the response bean, and clearing it changes data I don't own. Null plus a guard is simpler and also covers the never-loaded case. Until the new region's response arrives, a tap then matches nothing and does nothing, which is what I want.

For the requests, I'll keep every `Call` I enqueue in a list field and cancel each one in an `onDestroy` override before calling `super.onDestroy()`. Cancelling a call that has already finished is harmless in Retrofit, so I don't need to remove completed calls. The list grows by one per request, but only for the life of the activity, which is acceptable. One thing still needs a look: a cancelled call reports through `onFailure` with a cancellation error. The existing `onFailure` handlers might show a toast or touch the UI, and they would now run during teardown. They may need to return early when `call.isCanceled()` is true.

Tests should pin down three things. Tapping a second-level marker before any second-level data has loaded must neither crash nor open the detail screen. After switching regions, a tap must not resolve against the old region's items. Destroying the activity while either request is in flight must cancel the request, so that no success callback updates the map afterwards.